Ranking entries with no nick name all show the same "匿名用户", which tells readers nothing about who the record belongs to. Nameless entries should instead show where the user is and what kind of connection they have, such as "上海宽带用户" or "北京手机用户".

Right now `RankUtil.getUserName` returns the nick name when `StringUtil.isNotEmpty` accepts it, and otherwise the fixed "匿名用户". A `RankInfo` already carries a province, a city and a type, so a nameless entry can be described from its own record. I keep the nick name first. For the place I prefer the province and fall back to the city. I wrap the city in `nonNull`, which probably already lives in this class for the device text and needs a check that it maps null to "". Type 1 gets "手机用户", and every other type value gets "宽带用户". I choose this over a lookup table because only the mobile/broadband split matters here.

There is one edge case. When both the province and the city are empty, the result is only the kind, such as "宽带用户", and never "null宽带用户". A test should pin down five things: the nick name wins, the province is used over the city, the city is used when the province is empty, an empty place falls back to the kind alone, and a type other than 1 reads as broadband.